The month/year picker callback on the home screen still compiles against an old picker library package and an old view-lookup helper on HomeFragment. Both are out of step with the rest of the app, so the listener no longer builds. It needs to work with the month-year picker the project now uses, so that choosing a month and year still updates the graph label and the selection.

Today MonthYearSelectedListener implements MonthYearPickerDialog.OnMonthYearSetListener from the lib.datepicker.monthyear.dialog package. Its onMonthYearSet(year, month) callback stores the chosen month and year on HomeFragment. It then builds a short, dot-free month name from DateFormatSymbols.getMonths() and writes "Mon - year" into spinnerGraphType, which it looks up through owner._$_findCachedViewById. The project is moving to com.github.dewinjm.monthyearpicker.MonthYearPickerDialog, whose callback interface is OnDateSetListener with onDateSet(year, month). The sibling listeners are also switching to a plain findCachedView helper. So this file has to follow both moves, or it stops compiling.

The change is mechanical. I swap the import, implement OnDateSetListener, rename the override to onDateSet, and call owner.findCachedView. The argument order stays year first, then month. The month still has to arrive zero-based, because it indexes getMonths() directly. I should confirm the new library keeps both of those conventions. I also need to check that HomeFragment exposes findCachedView and that whoever shows the dialog passes this listener to the new dialog type. A test should check that choosing March 2024 leaves currentMonth at 2 and currentYear at 2024. It should also check that the label becomes the three-letter month followed by " - " and the year.